On the scoring screen, grades typed into the rows get mixed up once the list scrolls. A recycled row can show another row's grade. One edit can be reported several times. The grades passed to the score callback do not always match what is on screen: server grades are not seeded into them, clearing a field leaves the old grade in place, and when there are no performance lists the row's grade is never stored at all. For score type 4, previous grades are seeded only if the first row drawn happens to have one. Each row's grade should be kept and reported correctly.

In `getView`, every bind of a row calls `addTextChangedListener` with a fresh anonymous `TextWatcher`, and nothing ever removes one. A recycled `EditText` therefore collects one watcher per bind. Each of them reads the row index from the tag, so a single keystroke runs the validation and calls `onScoreListener.onScore` once per stale watcher. The bind also never puts the current row's text into the field. A recycled view keeps whatever the last row typed, and the user sees a grade that belongs to another row.

I'll keep the watcher on the ViewHolder. Before touching the field I'll remove the previous one, then set the text from `gradeList.get(position)`, and only after the status-dependent text is set I'll attach the new watcher. That way the bind-time `setText` calls don't fire the watcher and overwrite `gradeList` with display text. I could instead make the watcher check a "binding" flag, but the code already hangs per-view state on the ViewHolder, so one watcher per view stored there is simpler and removes the duplicates at their source.

The data the callback receives has its own gaps. The seeding blocks for types 2 and 4 write `gradeList` and `checkPerformanceList` from `getGrade()` or `getPrevious_grade()`, but they never touch the beans inside `checkPerformanceLists`. Those beans are what `onScore` hands back, so until the user edits a row, the lists keep no server grade. I'll set the same grade on `beans.get(j)` for every list while seeding. In the watcher, `gradeList.set(index, …)` sits inside the loop over `checkPerformanceLists`. With no lists it never runs, yet `onScore` still fires with a stale value, so it moves out of the loop. When the field is emptied, only `gradeList` is blanked and the beans keep the last accepted grade. I'll blank them too, so both structures agree.

The `isGet` flag is cleared at the end of every bind regardless of `scoreType`. Type 4 only seeds from a row that has a previous grade, so if the first bound row has none, seeding never happens. I'll skip that unconditional clear for type 4 and rely on the clear inside its seeding branch. If no row has a previous grade, the check simply repeats on each bind, which costs a loop and changes nothing. Type 2 and the other types behave as before.

Edge cases: `beans.get(j)` assumes every performance list has an entry per row, the same assumption the watcher's loop already makes. I should check how the lists are built to confirm it. The rejection path in the watcher clears the field with `setText("")`, which re-enters the watcher. That path now also blanks the beans, which is the intent. When `data.isStatus()` is true, the "本次评分" text still replaces the restored grade, as it does today. I should also confirm that `gradeList` is filled for every position before the first bind, since the field's text now comes from it. Everything else stays inside this adapter and its ViewHolder.

A test should scroll enough that views get recycled. It should then check that each row shows its own stored grade and that one edit produces exactly one `onScore` call with the right index. It should clear a field and confirm both `gradeList` and every bean for that row are empty. It should edit with no performance lists and see `gradeList` updated. For type 4, it should use a first row without a previous grade and confirm seeding still comes from a later row.